Several public methods on our shared view classes have misspelled names: setBottonLineVisiable on the settings item view, setLeftDetialVisible and setRightDetialVisible on the header view, plus a few others on the header such as setLeftImageResourece and setRightTextAOrImageVisiable. The typos make these methods hard to find through autocomplete or search, and they invite new misspellings. Callers across the app, including the safety settings screen, should use correctly spelled method names with unchanged behavior. Nothing visible to users should change. No old misspelled names should be left behind, so the codebase does not end up with two spellings of the same method.

In the safety settings fragment, the crash-warning and lane-departure toggles each show or hide their child items. When a parent toggle is on, its children become VISIBLE and the bottom divider of the parent item (crashItem or laneDeviateItem) is set VISIBLE. When it is off, the children become GONE and the divider becomes INVISIBLE. This happens in two places: when the stored switch values are applied (crashSwitch > 0, laneSwitch > 0) and in the checked-change handlers, before sendSetCommand runs with 41104 or 41110. Every one of these paths calls setBottonLineVisiable on TornerenSettingItemView, and that method only forwards its int to bottomLine.setVisibility.

The only problem is the spelling. I am renaming the method to setBottomLineVisibility, and its parameter from visiable to visibility, so it reads like the platform's own setVisibility. I am considering keeping the old name as a deprecated forwarder, but these are internal view classes and every caller is in this app. A clean rename means there is one name to find, and any caller I miss becomes a compile error, not a silent leftover.

The same cleanup covers TornerenHeadView:
- setLeftDetialVisible and setRightDetialVisible become setLeftDetailVisible and setRightDetailVisible.
- setLeftImageViewVisiable becomes setLeftImageViewVisible.
- setLeftImageResourece becomes setLeftImageResource.
- setRightTextAOrImageVisiable becomes setRightTextOrImageVisible.
- The redId parameter of setRightStrBg becomes resId.

Several callers need updating to match. The head view uses setLeftDetailVisible internally when the progress spinner is shown. RecorderFragment, MediaDownloadActivity and MediaFileListActivity call the renamed methods. I still need to search the rest of the project, including any layout-adjacent helpers, for remaining references to the old names. The compiler will catch the Java ones, but anything reached through reflection or string lookup would not fail to compile, so that needs a look.

The method bodies and the values passed do not change, so runtime behavior should be identical. A useful check is that the safety settings screen behaves as before. With the crash or lane switch on, the divider under the parent item is visible; with it off, the divider is invisible and the child items are gone. The recorder header's left and right detail views should also keep toggling exactly as they do now. Beyond that, a successful build is the main proof that no caller still uses an old name.